In the LAN-add dialog binding, the `layout` field is a plain View. Callers have to cast it to read the VLAN item's switches, and the click handler now expects `binding.layout` to expose `enableSwitch` and `vpnSwitch` directly. The binding should expose the included VLAN item's typed binding so that code compiles and reads cleanly.

Right now DialogInterfaceLanAddBinding stores `layout` as a raw View from `root.findViewById(R.id.layout)`. The other bindings in the class (clLoading, tvCancel, tvPositive) are handled the same way. The included VLAN section is really its own layout with its own binding class, app.binding.VlanItemBinding. The click router for the add-LAN dialog needs `enableSwitch.isChecked` and `vpnSwitch.isChecked`. With an untyped view it would have to cast, and the router is moving to read `dialog.binding.layout.enableSwitch` directly. I'm making the field type VlanItemBinding and building it with `VlanItemBinding.bind(...)` on the found view. That matches how included layouts are usually bound, and it keeps a single binding instance rather than having each caller cast or re-bind.

One edge case: `bind` is handed whatever `findViewById` returns. If the include id is missing or the view is not a VLAN item root, binding fails at construction. Before, it would have failed later at the cast. A test should inflate the dialog layout and check that `binding.layout.enableSwitch` and `vpnSwitch` resolve. Any other users of `layout` as a View probably need a look, for example by going through `layout.root`.